Some list endpoints return cursor-based paging: the paging object has a cursors block whose "after" value names the next page. That block is thrown away when the response is parsed, so callers cannot follow those cursors. It should be kept so callers can page through such lists.

PagingBean holds only two strings, previous and next, and its doc comment says an empty next means there are no more pages. For endpoints that page by cursor, the cursors object in the response has no field to bind to. The mapper probably just skips it, and the after value is lost. I'll add a cursors property typed as the existing Cursors bean from com.prirevik.fd.bean, with a getter and setter in the same plain bean style. Reusing that class is better than flattening after and before into strings here, because it keeps the JSON shape and avoids a second model of the same data. I'll give the new field a javadoc saying that after names the next page.

Edge cases: responses may carry cursors without next, or next without cursors. Whatever decides "is there another page" probably still checks next only, so that logic needs a look and may have to consider cursors.after too. Tests should deserialize a paging payload with cursors.after and check that it comes through. They should also check that a payload without cursors leaves it null while previous and next still parse.